StreamWriterUtil.writeFieldPair still depends on a project-local Composer2 wrapper and a ComposeSetter callback. Callers working with the standard Compose runtime Composer and Kotlin Function2 lambdas cannot use it without adapting types. It should accept those standard types directly and keep its tag-then-value behaviour.

Right now writeFieldPair takes an app.functions2.Composer2 and an app.ui.Colors.Content.ComposeSetter. It calls writer.writeTag(fieldNumber) and then writer.writeField(value, callback), and the comment warns that the tag has to come first or the field reads back out of order. Those wrapper types are the only reason callers have to adapt their androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 values. I could add an overload that converts to the wrappers, but that keeps the dependency alive. So I'll change the signature to use Composer and Function2 directly.

The body will delegate to the existing helper unnamed.c_2.a, which already takes those four arguments in the same order. I'll update the comment to say the hash is remembered before the block runs with the value. Every caller passing Composer2 or ComposeSetter has to be updated. I should also check whether the wrapper imports are still used anywhere. A test should confirm the helper gets fieldNumber, value and callback unchanged, and that the key is recorded before the callback runs.